The PIN code test opens the dialog by calling requestFocus on its key field, which no real user does. So it never checks that touching the field brings up the soft keyboard. It also checks each PIN dot only after its digit is typed, so a dot that was already showing would pass unnoticed. The test should touch the field the way a finger would, confirm the keyboard is asked for, and confirm each dot appears only once its digit is typed.

Today AppHost.pinDialog waits for the dialog's contentView to be laid out and then asserts that requestFocus on alertDialogLayout succeeds. That gives the field focus but skips the touch path. Any keyboard request tied to a tap is never exercised, and the test cannot tell a user tapping the field apart from code moving focus. I want pinDialog to tap the field with the existing fingerNow helper. It probably delivers a touch rather than a programmatic focus, but I still need to confirm that it does. After that, the test can ask the InputMethodManager shadow whether soft input is visible, which is the outcome a user cares about. Keeping requestFocus and adding a separate keyboard call in the test would only prove that the test opened the keyboard, not the dialog.

In the loop, I look up each dot before its key is pressed and assert that it is not shown. Only then do I send the key and keep the existing checks: wait for layout, then confirm the dot is shown, has height, and has a visible rect. This catches dots that are visible from the start. It also catches a key that lights the wrong dot, since later dots must still be hidden when their turn comes. The test needs the InputMethodManager import, and the other callers of pinDialog should probably be checked, because they now get a touched dialog instead of a focused one.